When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The exercise can then finish or advance unseen. The countdown should freeze while the screen is hidden and resume automatically when the user comes back. This applies to all exercise and pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in either method, so it keeps running after the activity leaves the screen. Its state is tracked through isPaused, isCanceled and timeRemaining. I want leaving the screen to behave like pressing pause, and returning to behave like pressing continuar. I only want to resume if the countdown was actually running. If the user had paused it or cancelled it, coming back must leave it as it was.

So in onStop I check that the timer is neither paused nor cancelled. If so, I cancel it, set isPaused, and set a flag that says to resume on the next start. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic instead of building a new timer from timeRemaining myself. I am assuming continuar's handler already rebuilds the timer from timeRemaining when isPaused is set; that still needs checking in each activity. The same edit goes into every timer activity that follows this pattern.

A test should cover three cases. Backgrounding a running timer freezes the remaining time, and returning resumes it from that value. A timer the user paused stays paused after coming back. A cancelled one stays cancelled.